Bottom navigation view model no longer builds. The shared MVI base class now orders its type parameters as intent, state, side effect. The tabs use case can also emit lists with missing (null) entries. Skip those entries so the navigator and the displayed tabs stay in step.

Right now BottomNavigationViewModel extends MviViewModel with State, Nothing, Intent. The base class is being reordered to Intent, State, side effect. So this class has to declare Intent, State, Nothing instead. Other view models need the same treatment, including DeepLinkViewModel. Some of them also need their handleIntent bodies reshaped to return Unit.

The collector currently does navigator.initialize(bottomNavTabs.map(BottomNavTab::tab)) and publishes bottomNavTabs as navItems as-is. That assumes every element is non-null. The use case probably now yields nullable elements, and a method reference on a nullable element won't work. The comment promises that the UI never sees tabs the navigator doesn't hold. So I drop nulls in both places, with mapNotNull { it?.tab } for the navigator and filterNotNull() for navItems. Both calls skip the same entries and keep order, so the two lists match.

If every entry is null, the navigator gets an empty list and Data has no items. A test should emit a list with a null in the middle. It should check that the navigator receives the remaining tabs in order and that State.Data.navItems holds exactly those same tabs.